The message item renderer is hard to read because its calls go through helpers with opaque names. The text composable is called as v34.b, alpha-adjusted colors come from p20.b(alpha, color), and color literals are built with kh1.g(...). Anyone reviewing highlight colors, muted timestamps or status text has to guess what each call does. The renderer should call these helpers by names that say what they do, as other composable files in the project are starting to. Nothing on screen should change: same text, same colors, same alpha values, same sizes.

In the renderer, every piece of text goes through v34.b with a long positional argument list. That covers the loading and "chat.messageLoadFailed" placeholder, the failed-to-send and sending status lines, the display name, the "chat.toRecipients" line and the message time. Colors are made in two unclear ways. p20.b(alpha, color) gives a faded version of the content color, with alpha 0.6, 0.55 or 0.4. kh1.g(long) turns a packed ARGB literal into a color, for the search highlight (4294956367L or 4294962355L, depending on aSide) and for the aSide border (4294951175L). Only the call names hurt readability. The arguments are already well labeled by the local names around them.

I plan to change the names only, and keep every argument exactly as it is. v34.b becomes TextComposable.text. This matches the companion composable files, which make the same swap and pass the same trailing mask integers. p20.b(alpha, color) becomes ColorMath.copyWithAlpha(alpha, color). The argument order stays alpha first, so none of the call sites get reordered by accident. The literal colors go to the standard ColorKt.Color from androidx.compose.ui.graphics, which needs one import. I don't add a local helper there, because the framework already has the right one.

The main risk is a change in meaning. Before I swap kh1.g, I need to confirm it really is a plain ARGB-to-Color conversion. If it does anything extra, such as a different bit layout, the highlight and border colors would shift. I also need to confirm that copyWithAlpha is the same function as p20.b, not a new one with reversed parameters. The field p20.b, used as the matched-text color, shares its name with the method. It is a separate static member, so I leave that reference alone. kh1.F (time formatting) and kh1.m (the flag button) are also outside this rename and stay as they are. So do ob1.a and e52.F, which only get their color argument swapped.

The changed-flags and default-mask integers passed to the text calls, such as 24576, 262120, 241640 and 262122, have to stay exactly as they are. They encode which parameters use defaults. Moving to TextComposable.text keeps the same signature, so they stay valid only if the rename really is a pure rename. That needs a check wherever v34 is declared.

Other files still call v34.b, p20.b and kh1.g. Those are probably handled in the companion files, or they can keep working if the old entry points stay around or are aliased. Whether TextComposable and ColorMath already exist or are being introduced together with this work still needs a look, so the build doesn't break midway.

For testing, a screenshot or semantics comparison of a message bubble would pin down the behavior. It should cover the loading state, the failed state, the sending state, aSide true and false for both the highlight and the border, and the recipients line. Colors should match to the bit. That means the highlight packs to 4294956367L and 4294962355L, the border to 4294951175L, and the muted text keeps alphas of 0.55 and 0.6. A small unit check that copyWithAlpha(0.55F, c) equals the previous p20.b result would catch any swapped parameters.